The date-picker test and related code compare times against bare millisecond literals such as 60_000, 1000 and 86400000L. Readers have to work out what each number means. The time offsets should read as named durations, like a minute, a second or a day, so intent is obvious. Behaviour must not change.

In LeaveActivityTest, the minimum-date check asserts that the picker's min date is greater than now minus 60_000 and at most now. That literal is one minute. It is a tolerance for LeaveActivity, which sets the minimum to now minus 1000, so today stays selectable. Elsewhere a test computes yesterday as now minus 86400000L. None of these numbers explain themselves. Android already provides DateUtils.MINUTE_IN_MILLIS, SECOND_IN_MILLIS and DAY_IN_MILLIS, so I use those instead of defining local constants or leaving comments beside the literals.

The values are identical, so the assertion's bounds stay exactly as they are: strictly greater than now minus one minute, and less than or equal to now. The test keeps pinning that the minimum falls within the last minute and not in the future. Each touched file needs the android.text.format.DateUtils import. Other files probably hold similar literals, and they still need a look.